Several editor commands fail or misbehave. Building the page with the document close button calls an accessor on the current node that always throws an UnsupportedOperationException, so that page never opens. When a cursor's end index inside a subtree has to move back one step, the decremented value is never written back, so the subtree adjustment works from a stale position. A few other cursor and citation paths also go through list helpers whose names no longer match their behaviour. These commands should run without exceptions, and cursor positions should stay correct after edits.

The command handler uses the `Cell` list helpers in a few places where the name does not match what is meant. `adjustLineEnds` and the `POINT`/`POINT_MINUS` cursor case call `Cell.assoc` to look up an entry keyed by a marker. In the end-of-cursor adjustment, the same `Cell.assoc` is called with `suiv` and a freshly built `CachedNumber`, one less than `finCurseur`, and its result is thrown away. The comment and the following `ajusterSousArbre(marker, arbreActif, suiv)` show the intent: store the decremented index into the head of `suiv`. As written, nothing is probably stored, so the subtree adjustment sees the old index. I am making that call `Cell.setCar`, the same mutator this class already uses for `marqueur`. The two real lookups go to `Cell.findEntry`, so reading the code shows which calls search and which mutate.

The bigger failure is the page-building block near the end. When `context.current` is non-null, it reads `context.current.getFormat()`. On `MathNode` that method throws `UnsupportedOperationException` every time, so that branch can never succeed. The value it needs is the node's right part, the same slot the other writers read through `getRight()`. I am using `getRight()` there, and `getFormat` plus the other always-throwing accessors on `MathNode` except `getValue` can then go away. I am not adding a real `getFormat`, because nothing else needs a separate "format" concept.

The rest are renames kept in step with other files. The header-driven column selection moves from `Cell.pick` to `Cell.nth`, an index into `tableau` parsed from the header text. The citation document, built from `DeleteOperations.applyCommand`, is unwrapped with `Cell.headOfHead` instead of `Cell.asList`. Other files switch the same way, for example `isSpaced` to `isEmptyNode`, `putProperty` to `appendPair`, `child` to `appendInt`, and `encode`/`decode` to their checked forms. I still need to search the project for leftover calls to the old names, including any other `getFormat`, `getSeparators` or `setValue` callers, since those methods disappear from `MathNode`.

For edge cases, the decrement only runs when `finCurseur` is not `CachedNumber.ZERO`, so the index never goes negative, and that guard stays. When `context.current` is null, the page still uses `new Cell(600,65)`. A test should delete inside a subtree so that the end index of `suiv` is decremented, and assert that the head now holds one less before and after `ajusterSousArbre`. A second test should open the close-documents page with a current node set and check that no exception is thrown.